When setting a worker's state, the start-time and end-time pickers refuse a past date with the toast "该时间已过期" and leave the field unchanged. The check judges the picked value by a different measure than the text the field actually shows, so a pick whose displayed date is not in the past can still be refused, or the reverse. The check should accept or reject a pick using the same formatted date that ends up in the field, so the outcome matches what the user sees.

Both picker callbacks format the picked Date with TimeUtils.date2String using TimeUtils.DATE_FORMAT and write that string into mTvTime2 or mTvTimeStart. The expiry test, though, compares the raw date.getTime() against startOfToday(), a millisecond value built from a Calendar set to local midnight. The displayed text and the test therefore measure different things. Any difference between the picker's Date and the device's notion of "today", such as stray time parts or a zone mismatch, or a DATE_FORMAT that is finer or coarser than a day, can make the result disagree with the text the user sees. This is probably the cause of such rejections.

Rather than adjust the Calendar arithmetic, I compare the already formatted string against new Date() formatted with the same DATE_FORMAT. That puts the check at exactly the precision the field displays. Both callbacks then share one rule with no extra helper, so startOfToday() and the Calendar import can go. One condition is that String.compareTo only orders correctly if DATE_FORMAT is fixed-width and goes from largest to smallest unit, like year-month-day. I still need to look at TimeUtils to confirm that. If DATE_FORMAT includes hours or minutes, "past" will mean earlier than the current minute rather than before today, and the comments about "today" would then need rewording.

A test should pin down several cases. A pick equal to now's formatted value is accepted. A pick one unit earlier at the format's precision shows the toast and leaves the field's text unchanged. A future pick sets the text. The start and end fields should behave the same.